Participant rows show the wrong controls. When a row is finished (rated, commented, attendance and certificate set) or has just been edited, its edit controls do not switch on or off as they should. Each row should show only the controls that act on its screen, so people are not offered actions that do not apply.

In the rating branch of the bind code, a completed row (rating not -1, non-empty comments, attendance_status not -1, issue_certificate above 0) calls setCanRemove(true) and setHost(false). In the path that stores a ParticipantSelectedStatus in the handler map, the row calls setCanRemove(false) and setHost(true). Each case pairs a removal flag with an editing flag, but the editing one is written through setHost. The host variable probably means something else in the layout, so these calls likely leave canEdit stale on recycled rows and may also change whatever host controls. I will call setCanEdit with the same true and false values. This is better than adding more visibility logic in Java, because the layout should already tie the relevant views to canEdit. I still need to check that it does, and that nothing else depends on host being changed here.

The removal flag stays as it is. A test should check which views a person sees on each screen: the yes, no and submit buttons in the pending list, and the orientation, yes and submit buttons in the accepted list. On the form, only submit should be visible. The test should compare each row's visibility against those expected lists before it clicks anything.